The density conversion helpers in the AS class hard-code 160 as the baseline dpi and use a local variable named `pixel` that actually holds a density. The screen setup also assigns each dimension through a redundant fully qualified self-reference. Please tidy this up so the conversions read clearly against Android's standard baseline density. Conversion results and stored screen dimensions must stay exactly as they are.

Today getInDP multiplies the pixel width by `pixel / density`, where `pixel` is a float set to 160. getInPixels computes `density / 160` inline and then clamps any positive dp that truncates to 0 up to 1. Both 160s are Android's baseline dpi, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT, which equals 160. I'll use that constant in both places and rename the local in getInDP to `defaultDensity` so the name matches its meaning. In getInPixels the division must stay floating-point. `density` is assigned from the int densityDpi, but its declared type needs a look. If it is an int, dividing by the int constant would truncate, for example 240/160 to 1, and change the result. The old expression divided by the int literal 160 too, so replacing one int with another keeps whatever behaviour exists now, and getInDP keeps its float local either way. The documented examples, 1080 px at 480 dpi giving 360 dp and 1 dp at 120 dpi clamped to 1, should still hold.

In the setup method, `height_in_pixels = com.hh.rnhealthhub.utils.AS.height_in_pixels = ...` is a chained assignment to the same static field. I'll drop the qualified middle so it is a single assignment, and likewise for width_in_pixels. The ordering comment still applies: density has to be set before the getInDP calls. Tests should pin the two documented conversion examples and check that height still subtracts statusBarHeight.